When a LazyItemStack names an item id that is not registered, such as "minecraft:unknown", toItemStack currently returns a stack wrapped around a null item instead of signalling that there is nothing to build. It should return null outright, so callers can detect unknown ids.

Right now initialize adds a stack from name whenever stacks is absent or empty and name is non-null, even if the registry lookup of name gives null. toItemStack rebuilds from name when allItems is null or empty, and it also passes the looked-up item into the ItemStack constructor without checking it. Either way an unknown id produces an ItemStack whose func_77973_b() is null. That half-built stack then travels on to callers, and the tooltip branch may also act on it.

I'll fix both places. initialize should skip adding anything when the lookup of name is null, which leaves allItems empty. toItemStack should then look up the item once and return null before it builds a stack or touches the tooltip. I'll update the comment so it covers the unknown-name case. The test changes from asserting a null item to asserting that toItemStack() itself returns null for "minecraft:unknown". Other callers of toItemStack probably need a look, since they may not expect null.